The bill add/edit dialog builds its own inline date formatter to show an edited bill's date, while the rest of the app formats dates through its shared utility. Make this dialog show the date the same way so the display stays consistent and lives in one place.

When BillComputer opens with an existing billParams, it writes the bill's timestamp into binding.tvDate by creating a fresh java.text.SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA. That is a one-off, fully-qualified formatter that duplicates what the project's DateUtils already exists for. If date handling is ever adjusted (locale, time zone), this spot would be missed. I'll import com.ralteza.melroren.utils.DateUtils and call DateUtils.formatTime(it, "yyyy-MM-dd"), keeping the same pattern so the visible text doesn't change.

I still need to confirm that formatTime takes the timestamp in the same type and unit (probably epoch milliseconds) and what locale or time zone it uses. A mismatch there would shift the shown date. A null timestamp still leaves the text untouched because of the let. A test should check that a known timestamp renders the same "yyyy-MM-dd" string as before.